Fragment navigation code in the file manager screen, and in the related main, menu and playback screens, calls fragment helpers through a class named a.v.s with one-letter methods such as y, D, j, o, a and q. Nobody can tell from the call site what each one does: replace, show, hide, add, or list the back stack. The comments repeat the cryptic names. These calls should go through the readable, documented fragment utility that the project can depend on, with navigation and back-key behaviour unchanged.

Right now FileManagerFragment puts RecordPlayMenuFragment and FileListMenuFragment into R.id.frame_menu through a.v.s.y with the activity's support manager, passing true as the last argument. It installs FileListFragment into R.id.fl_content through a.v.s.y with the child manager, passing false, or shows an existing one with a.v.s.D. On back it pops the child stack only when the list from a.v.s.j is non-empty. The call shapes match the blankj FragmentUtils API: replace(manager, fragment, containerId, tag, addToBackStack), show(fragment) and getFragmentsInStack(manager). I'm fairly confident a.v.s is that same helper under an unclear name. The other call sites bear this out: o(manager, null, false) sits where getTop belongs, a(...) has the add signature, and q hides.

I'm switching to FragmentUtils directly instead of wrapping a.v.s in my own named helpers. A second layer of names wouldn't make things clearer. The argument order and booleans carry over one to one, including true for the activity menu fragments and false for the child content. I keep the ArrayList cast on getFragmentsInStack, though the existing check does not depend on it. The comment that names a.v.s.j has to be reworded so it names the real method.

The same replacement has to happen in BaseMainFragment, RemotePlaybackFragment, BaseMenuFragment and FileListAdapter, and a.v.s imports should be dropped. RemotePlaybackFragment also needs the FragmentUtils import added. Any other users of a.v.s still need a look before that class can go. Tests should pin down the observable behaviour. Menu tags land in frame_menu and are reachable by back. Re-entering the file list reuses and shows the existing fragment. Back with an empty child stack skips the pop but still shows the list.